The background canvas code is hard to read because several names don't match what the values are. The field and constructor parameter called "viewport" actually hold the full canvas size that the background fill covers. The font-creation parameters are cryptic abbreviations. The copy method builds a throwaway local before returning it. The wanted outcome is that these names plainly say what they hold, so maintainers stop mixing up the canvas size with the scrolling viewport. Rendering and behaviour must stay exactly as they are.

BackgroundCanvas stores a Size named viewport. It uses that Size for the width and height of the first fillRectangle, converting each with Coordinates.toPixel. The value is really the area the background paints, and elsewhere in the project there is a separate Viewport type, which makes the name misleading. createFont takes fH, fB and fI and passes them on to SWTResourceManager.getFont along with getFontStyle. copyWith assigns the new BackgroundCanvas to a GcCanvas local named clone and then returns it.

I'll rename the field and constructor parameter to canvasSize, matching the canvasSize field the diagram canvas already has. I'll rename the font parameters to size, bold and italic, and have copyWith return the new instance directly. I'm renaming rather than changing the type or retyping the field, because the value and its use are right and only the wording is wrong. Callers pass the Size by position, so they shouldn't need edits. It's still worth checking whether anything reflects on the field. Overrides of createFont in other GcCanvas subclasses can keep their own parameter names.

Behaviour should be unchanged, and there are no new edge cases. A test should check that the background fills a rectangle whose pixel size matches the given Size. It should also check that copyWith keeps that size and the highContrast flag while taking the new style and theme.